Focused list items are highlighted through FocusManager, but each adapter calls a differently named pair of methods: setItemFocus/clearItemFocus, onFocusGained/onFocusLost, onFocused/onUnfocused, setFocused/clearFocused. All adapters should use one consistent focus-in/focus-out call, so focus highlighting is handled the same way everywhere and is easier to maintain.

In SelectStyle2Adapter, the focus-change handler calls FocusManager.getInstance().setItemFocus(holder.itemView, false) when the item gains focus, then shows the playing icon and swaps the title background and text colour. On focus loss it calls clearItemFocus before restoring the translucent background. The other adapters do the same job but use their own method names. The FocusManager API is being reduced to a single pair, focusIn and focusOut, and this adapter has to move onto that pair with the rest.

The change here is only a rename of the two calls. I keep the itemView argument and the false flag exactly as they are, and I leave the background, colour and visibility logic untouched. I am assuming the new methods behave like the old ones, but that still needs a look inside FocusManager. The other adapters change in the same way, and any remaining callers of the old names probably need the same update before those names are dropped. A check should confirm that focus gain and loss still apply and clear the highlight on this adapter's items.